The tag-layout code in UserTagActivity uses cryptic local names: `tv` for the sample tag view that is inflated only to measure padding and text size, and `ts` for the last tag in a row inside `fixLastRowParams`. Readers have to work out what each one is from context. Rename these locals so their purpose is clear at a glance. Behaviour must stay exactly the same, since this is purely a readability cleanup of the tag-wrapping logic.

In the row-building method, a TextView is inflated from `R.layout.item_textview` with a null parent. Its only uses are reading `getCompoundPaddingLeft` plus `getCompoundPaddingRight` into `totalHorizontalPadding`, and feeding `getTextSize` to the `Paint`, so that width measurements match the real tags. It never gets added to a layout. Calling it `tv` hides that it is a throwaway measuring sample, so I'll name it `sampleTag`, which fits the comment above it. In `fixLastRowParams`, `ts` is the row's final child, which gets fresh wrap-content params so its right margin goes away. `lastTag` says exactly that.

This is purely a rename of method locals. The types, the calls and their order stay as they are, and so do the layout params with `horizontalSpacing` as the right margin. I'm not changing the cast or the expectation that a row has at least one child. If I did, `getChildAt(getChildCount() - 1)` would still return null for an empty row, and that belongs in a separate change. Both names are local, so no other code refers to them. I still need to check that `sampleTag` and `lastTag` don't shadow any field or other local in those methods. A test adds nothing new here. Existing layout behaviour should be unchanged: the same tag wrapping, and the last tag in each row with no right margin.